The match info screen fails when a match's data has no "match_notes" entry. Such a match should still show its details, like the team names and officials, with an empty notes list and no error state. Notes are optional, so this must not break the screen.

In MatchInfoFragment's bind path, optJSONArray("match_notes") returns null when the key is absent, but the loop calls matchNotesArray.length() unconditionally. The comment even states that the loop needs the key to be present. So a match payload without notes throws partway through binding, and the rest of the info probably never shows. The clean fix is to treat a null array as "no notes": wrap the loop in a null check and leave matchNotes empty. The per-team or per-day merge that follows then works on an empty list. I'd rather not substitute an empty JSONArray, because an explicit null check with an updated comment states the intent more directly.

The test in MatchInfoFragmentTest should take a normal fixture, strip "match_notes", and bind it. Then it should check three things: rel_error stays GONE, tvTeamAName still reads "Blue Stars", and rvMatchNotes has zero children.